The generated bean classes clutter their `get(CreationalContext)` methods with redundant casts: `this` is cast to `Contextual` and the new `CreationalContextImpl` to `CreationalContext`, and an extra import exists only for that. The goal is a plain `get` call that reads clearly and behaves exactly as it does today.

Today `QuarkusObjectMapperContextResolver_Bean.get` fetches the active context for `getScope()` and calls its `get` method. It casts `this` to `Contextual` and wraps `new CreationalContextImpl(this)` in a `CreationalContext` cast. The bean already implements `InjectableBean`, and `CreationalContextImpl` is presumably a `CreationalContext`, so both casts are probably widening and add nothing. The `javax.enterprise.context.spi.Contextual` import exists only for the first cast. I drop both casts and the import, and keep the result cast to `QuarkusObjectMapperContextResolver` because the context's `get` returns a general type.

The same pattern appears in every generated `_Bean`, producer-method and synthetic bean. That includes the ones that use `Singleton.class` instead of `getScope()`, so I apply the same edit to all of them. I should still confirm that `InjectableBean` really extends `Contextual`; if it does not, the call will not compile. Behaviour is unchanged, so a test only needs to pin down that the classes compile and that lookups still return the same scoped instance.